On the splash route, a signed-in user's free promo access is never read. The placeholder always reports no promo access and drops the quiz id it is asked to save. The free promo access settings should come from the remote config's cached values. The quiz id should be kept on the device, so the registration's promo check can read it back and grant free access when the remote config enables it.

Today the splashModule binds FreePromoAccessRepository to an anonymous object. Its getPromoAccess returns null and its saveQuizIdForFreePromoAccess does nothing, so the splash always sees no free promo access. The module's doc comment still lists the free promo access store among the implementations not yet in the build.

A real repository is close to usable: PromoAccessRepository in app.promo maps a cached PromoFlagDto into FreePromoAccessConfigModel. It does not implement FreePromoAccessRepository, though, and it cannot store the quiz id. I want it to implement the interface directly, rather than wrapping it in another adapter. For saving, it needs a local store: PromoLocalApi around a PreferenceStore over the "freePromoAccessSettings" shared preferences, writing under one key. For reading, PromoRemoteApi must expose its configProvider instead of being an empty marker, so ConfigProviderHolder overrides it. The read goes through a new ConfigRepositoryImpl.getConfigJsonFromCache, which returns null when nothing is cached or the JSON fails to decode. The DTO fields change to quizTypes and isEnabled, and I still need to check that they match the JSON model. I also drop the now-unused FreePromoAccessConfigModel import and correct the module's doc comment.

A test should pin down three things: getPromoAccess returns null with an empty cache or malformed JSON, it maps a cached entry's fields correctly, and the saved quiz id lands under the expected key.